The KWS account change repository no longer compiles. It still refers to the old `NavigationUtils2` helper object and to the old name of the account change process entity. Both are being consolidated across the app. The repository should build against the current navigation helpers and the renamed entity, with `cancelChanges` behaving exactly as before.

Today `cancelChanges` wraps its remote check in `NavigationUtils2.runInApplicationScope`. If the KWS processes response is unsuccessful, it leaves early with `return@runInApplicationScope`. Other modules are moving off `NavigationUtils2` onto `NavigationUtils`. The DAO and the new `AccountChangeRepository` interface now speak in `AccountChangeC24KWSProcessEntity`, so this class's import of `AccountChangeProcessEntity` no longer resolves. I'll import `runInApplicationScope` directly from the navigation package instead of going through an object. Because the function name stays the same, the `return@runInApplicationScope` label keeps working without edits. I still need to confirm that the import resolves to a top-level function there.

For the entity, I'll import `AccountChangeC24KWSProcessEntity` under the alias `AccountChangeProcessEntity`. The rest of the class keeps its current spelling, which avoids touching every usage. The signatures must still line up with the new interface and DAO types. Remaining `NavigationUtils2` callers elsewhere need the same treatment. A test should pin that `cancelChanges` returns false on an unsuccessful response and stores nothing.